The word details screen decides whether to render an entry in its dark style from the theme setting, not from the colours the user actually picked. When the chosen colours do not match the theme, for example a dark background under a light theme, the entry gets the wrong styling and can be hard to read. The details view should pick the dark or light style from the colours really in use, so its text always stays readable against them.

In DictionaryDetailsFragment, both places that build word HTML (the full page and the smaller builder used before the note lookup and text-to-speech) call SelectColors.getColors(prefs, resources) into colorMap. Neither uses the result. The darkTheme argument to Dictionary.appendWordHtml comes from SelectColors.isDarkTheme(prefs, resources) instead. Downstream, ContentFormatter.formatContent uses darkTheme to add class="dark" to the entry's div. So the styling follows the theme flag, which can disagree with the colour set that is actually painted. The colour map is already at hand, so I take the flag from it: ColorTable.isDarkColor(colorMap[0]), with ColorTable imported from app.locale.

I don't change isDarkTheme itself, because other callers probably rely on it meaning the theme setting and not the palette. I still need to confirm that index 0 of the colour map is the background colour. If it is the text colour, the test would be inverted. Both call sites must change together, or the full page and the short entry would disagree. Other screens that call appendWordHtml with isDarkTheme probably need the same look. A test should pin that a dark custom background under a light theme yields the "dark" class, that a light background under a dark theme does not, and that both rendering paths agree.